Tapping a channel in the TV guide's channel list can open the wrong channel. The channel screen should show the channel the user tapped, whether the guide comes from the cache or is freshly fetched.

TVGuideChannel takes mIndex from the channel list. It then reads tvguide.channels.get(mIndex) when the cached guide has channels, or result.channels.get(mIndex) in onPostExecute after a fetch. The index counts the ad row that the channel list probably shows first. The comment I'm writing says TVGuideChannels puts a Channel with id -100001 at position 0, but I still need to confirm that. A guide loaded or refreshed after the list was built does not have that placeholder. In that case every index is off by one: the user gets the next channel, or an out-of-bounds error on the last one.

I'll insert the placeholder myself, right before the get, in both paths. I'll only do it when channels.get(0).id is not -100001, so a guide that already has the ad row is not shifted twice. The alternative is to subtract one from mIndex. That would break whenever the placeholder is present, so I'm not doing that.

A Robolectric test should tap "RTL 4" at list position 3 and check that the channel screen opens inside the tab. It should also check that the channel screen shows the ad heading. It's worth checking that the shown channel is RTL 4 and not its neighbour.